Three helpers in CoreLib have names that say nothing about what they do, and this makes the slot-machine code hard to follow. chuan formats a coin count with a thousands separator. getDouble returns the cumulative experience a level needs. equals checks whether a list of cells is already among a list of lists, and it can be mistaken for an equality test between two objects. I want these helpers renamed after what they actually do, with every caller in the game view and activities updated, and no change in behaviour.

Today GamePlayView calls CoreLib.chuan whenever it refreshes tvYourCoins. It calls CoreLib.getDouble(level) both for the level-up test, which checks ex against that value while level<100, and for the "ex / max" label. In the win scan it calls CoreLib.equals(temp, arr) so that a run already recorded in arr is not paid twice. The bodies are fine. According to their doc comments, chuan inserts one separator into strings of four to six characters, and getDouble sums 75*(i+1) for every i below level. The trouble is only the names. "equals" reads like an override of Object.equals, yet it takes a list and a list of lists and asks about membership. "getDouble" returns an int, and it is really the experience ceiling for a level.

I'll rename them to addThousandsSeparator, getMaxEx (to match the existing maxEx field in GamePlayView) and contains. I'm choosing a pure rename over rewriting the helpers, for example replacing chuan with a general NumberFormat. That would change the output for counts of seven or more digits, which currently come back unchanged, and that is a behaviour change this cleanup should not bring in. Every argument and comparison stays as it is, including the level<100 guard and the temp.size()>2 condition.

The same calls also appear in PlayGameActivity (the coin labels and the maxEx setup) and in MainActivity (coin labels). These are static methods, so any caller I miss will fail to compile rather than fail silently. That makes the compiler the main check. A small unit test should pin addThousandsSeparator("12345") to "12,345" and getMaxEx(3) to 450. It should also check that contains returns false for an empty y and true when an identical list is present, so the renamed helpers keep their current behaviour.